The fixed-layout presenter contract still uses the book and last-location types from the reflowable presenter package, and it requires a media player. Its implementations no longer match it. The contract should use the shared ebook bean models, allow a book with no media player, and build again.

Today `LayoutPresenter` imports `EBook` and `LastLocation` from the reflowable presenter package. Its `onCreate` takes a non-null `MediaPlayer`, and `getCurrentLocation` returns `LastLocation?`. `ScrollingLayoutPresenter` is moving to `bean.ebook.Ebook` and `Location`, and it already declares `mediaPlayer: MediaPlayer?`. Kotlin overrides must match parameter types exactly and may only narrow return types, so the interface has to change with it. I could keep the reflowable types and convert inside each implementation. I won't, because that keeps the fixed-layout code tied to the reflowable presenter package when the bean models are meant to be shared.

Once the parameter is nullable, every implementation has to cope with a null player. Other callers of `onCreate` and `getCurrentLocation` need a look for the new types. `FixedLayoutControllerImpl` still builds a `LastLocation`, so it is worth checking too. Tests should cover two cases. `getCurrentLocation` returns null when the pager has no adapter. Otherwise it returns a `Location` with the timestamp in whole seconds, the current spread as `fixedLayoutPosition`, and `percentComplete` equal to 0 when there are zero pages.